DoctorListPresenter still declares its doctor-list request with the project's ApiObservable and ApiResponse wrappers. The API service is moving to plain RxJava Observable and Retrofit Response types, so this presenter must use those too, or it will not compile against the updated service and stays inconsistent with the other presenters.

Today the presenter builds an ApiObservable<ApiResponse<Resp<String>>>. If checkedTypeIds is empty, it requests the full list with no search field. Otherwise the ids go out as the search value, with the same code. The service interface is switching its "/main" methods to return Observable<Response<Resp<String>>> from io.reactivex and retrofit2. Assigning those results to the old wrapper type no longer type-checks. Other presenters such as SmsPresenter and HospitalListPresenter are getting the same swap. The narrowest fix is to change the imports and the local variable's declared type, and to leave the branching, the TextFormatUtils.isEmpty check and the loading-dialog handling as they are.

One thing still needs a look. Whatever addSubscription or the callback does with this observable has to accept the plain Observable<Response<...>>. That probably changes in the base presenter too. Some other presenters also gain a public getView() so their callbacks can reach the view. I should check whether the callback used here needs that as well. A test should confirm that the empty-ids and non-empty-ids paths still pick the right request and that the dialog shows only when toShowDialog is set.